In Pause_19, pausing and resuming the countdown can leave an earlier timer still running next to the new one. Their ticks then overlap on the progress bar and the remaining time. Resuming should leave exactly one live countdown, so the display and the timing stay correct.

The first countdown in Pause_19 is created with new CountDownTimer(progressBarMax, 100). Each resume creates another from timeRemaining. No reference to either is kept, so pause and cancel only set isPaused or isCanceled, and the old timer stops itself when it sees the flag on a later tick. If resume clears the flags before that tick arrives, the old timer never sees them. It keeps running alongside the new one, and both write timeRemaining and the UI.

I'll store the timer in a countDownTimer field. Before the resume path builds a new timer, it cancels any timer still held there. The flag checks stay as they are. The same pattern goes into the other activities with matching timers. A test should pause and resume within one 100 ms tick. Afterwards only one timer should drive timeRemaining, so it should fall at normal speed and onFinish should fire once. Stopping the timer when the activity is destroyed probably still needs a look.